In the customer task list, a failed "load more" request leaves the page counter already advanced. The next scroll then asks for the page after the one that never arrived, so a page of tasks is silently skipped. Separately, opening chat for a task that has no room info can crash, because the room id is read without a check. The wanted outcome is that retrying after a failed page loads that same page again, and that opening chat never crashes when room info is absent.

In onLoadMore the fragment increments page before calling loadTasks, and the ApiObserver's onFailure only calls binding.taskList.loadFailed(). Nothing undoes the increment, so the next load-more request asks for the page after the failed one. I want to keep the increment-first pattern, since the request probably reads page directly, and step page back in onFailure. I guard the decrement with page > 1 so a failed first load or refresh never pushes the counter below the first page. A test should fail page 2, then trigger load more again, and check that page 2 is requested, not page 3. It should also check that a failure on page 1 leaves page at 1.

In the chat-opening code, the room id and master id are copied onto bean only when this.info.getImRoomInfo() is not null. Both CustomerSupportChatActivity.startChat calls, however, call this.info.getImRoomInfo().getId() with no check, so a task without room info throws a NullPointerException there. I capture the id once into a local roomId inside the existing null check, starting from null, and pass that local to both calls. That is simpler than repeating the check in each branch. Whether startChat handles a null room id well still needs a look. A test should open chat for a task with no room info and confirm it does not crash.